When the date-time field holds text in a format that doesn't match its current mode, tapping it crashes the app with a RuntimeException. Instead, the picker should open on today's date. Also, the styled attributes read when the view is inflated from XML are never released.

On tap, the view parses its current text into selectedDate. If the text is empty, it uses new Date(). Otherwise, when datetime == 1 it parses with StaticVariables.ddMMyyyyHHmm, and in any other mode with StaticVariables.ddMMyyyy. A ParseException is wrapped in a RuntimeException and rethrown, so text left in another mode's format, or any text that won't parse, kills the app. The comment even describes that crash. I'll make the catch fall back to new Date(), the same default the empty case uses, and update the comment. I could try the other format before falling back, but the mode may not be the only reason the text fails to parse, so a single fallback is simpler and predictable. The minimum and maximum date logic after this is unchanged.

While in the constructor, I noticed that the TypedArray is never recycled. I'll recycle it right after the last attribute read, the datetime int, and before the view setup that follows. A test should set mismatched text, such as time-only text in date mode, tap the field, and check that the picker opens on today instead of throwing.